The score-area instrumentation test currently passes as long as the eco and wear screens inflate their chart views. It never checks that those charts actually receive data. It also never looks at whether the safety screen's first intro page shows the chart of the profile's contributory factors (GAPS D4). A screen with an empty or unbound chart would still pass. The test should fail unless each of the three detail screens shows its chart with data loaded.

Right now the test in ScoreAreaTest opens the safety detail, waits for introPager, and compares safetyLabel to the expected score. For eco and wear it only waits until ecoBarChart or wear_bar_chart exists in the hierarchy, via views<View>(...).isNotEmpty(). That proves layout inflation, not that the fragment bound any data to the chart. The D4 contributory-factors chart on the first safety page is not checked at all. Presence alone is too weak, because MPAndroidChart draws an empty placeholder when data is null.

I'll type the lookups as the real chart classes so I can read their data. For eco and wear that means views<BarChart>, and I'll await any instance with data != null. For safety I'll await a HorizontalBarChart with id barChart that is VISIBLE and has non-null data. I check visibility there because the chart sits inside a pager and could be inflated but hidden. Using any{} rather than first() copes with ViewPager2 keeping several pages, or a back-stacked fragment, alive with the same id. The barChart id and its HorizontalBarChart type still need a look against the intro page layout. Data probably loads asynchronously, so each check goes inside await rather than a one-shot assert. The change also needs the two chart imports.